The rest countdown on the pause screens keeps running after the app goes to the background or another screen covers it, so users come back to a rest that has already ended. The countdown should stop while the screen is hidden and resume on its own when the screen returns.

Today onStop only stops the GIF, and onStart only restarts it. The CountDownTimer keeps ticking while the activity is invisible. The onStart comment says isPaused stays true after returning, for example from the detail screen, so the countdown waits until Continuar is pressed. That covers a pause the user made on purpose. It does nothing when the user just leaves while the timer is running. In onStop I plan to check for a live countdown, meaning !isPaused && !isCanceled. In that case I set isPaused, cancel countDownTimer, and record in a resumeOnStart flag that the timer was interrupted. In onStart I clear that flag and perform a click on R.id.continuar.

I reuse the Continuar button's handler instead of writing a second resume path. It probably already rebuilds the timer from timeRemaining and resets isPaused, and I want both paths to behave the same; that still needs a look. A user who paused on purpose stays paused, because the flag is set only when the timer was running. A cancelled rest does not restart. The same fields and lifecycle hooks exist in the other pause activities, so each one gets the same edit. A test should background the activity mid-countdown and confirm that the remaining time does not drop while it is hidden. It should also confirm that the countdown resumes on return, and that a manual pause is still kept.